The custom donut chart panel has confusing names around the answered-question count drawn in the middle of the chart. The field holding the count is misspelled as "ansered", and the text-size constant and local variable call it a "down question" count, which does not match what it shows. Anyone maintaining the chart has to guess that these all refer to the same answered-question number. Please make the naming consistent and accurate, and keep the chart's behaviour and appearance exactly as they are now.

The panel keeps a string, anseredQuestionCount, that is set from dataArry only when the array has more than two entries. It becomes the int-cast sum of the second and third values, so shorter arrays leave the previous count in place. drawSubjectInfo then draws that string in black, using a text size taken from DOWN_QUESTION_COUNT_TEXT_SIZE (25f, converted with UIHelper.dip2px). It is centred horizontally with a 1 px nudge left, and its baseline sits half a text size below center. Nothing is broken. The problem is the names: "ansered" is a typo, and "down question" does not describe an answered count.

I'll rename the field to answeredQuestionCount, the constant to ANSWERED_QUESTION_COUNT_TEXT_SIZE, and the local to answeredQuestionTextSize. That way all three read as the same concept. The field and constant are private, so the rename stays inside this class. While I'm in the assignment, I'll swap the int-plus-empty-string concatenation for String.valueOf of the cast int. The string produced is the same, for example "8" for {10, 3.0, 5.9}, but the intent is clearer.

Behaviour has to stay identical. The length guard stays at greater than two, and the int truncation of the sum is kept. The initial empty-string value is unchanged, and the drawing math uses the same text size and offsets. A test should pin down the formatted count for a three-entry array with fractional values. It should also check that an array of two or fewer entries leaves the previous count alone.